The account screen's date-of-birth picker needs to move from our own `datepicker` callback to the SingleDateAndTimePicker library's dialog. The picker's callback is being renamed from `onDateChosen` to `onDateSelected`. The comment in `AccountUpdateRequest` that depends on that callback still names the old method, so anyone reading it is sent to a method that will not exist.

`AccountUpdateListener` is switching from the `datepicker.DateCallback` interface to `SingleDateAndTimePickerDialog.Listener`. Its callback therefore becomes `onDateSelected(Date)` instead of `onDateChosen(Date)`. In `AccountUpdateRequest`, the block that reads `textDateOfBirth` and sends it as yyyy-MM-dd (or empty when it cannot be read) has a comment. That comment warns that the shown text must match the pattern and locale written by `onDateChosen`, with "05 March 1990" becoming "1990-03-05". Once the listener is renamed, the comment points to nothing.

The parsing logic does not change, only the method name in the comment. The listener's formatting still relies on fixed English output with a US locale, so the coupling the comment describes still holds. I should check whether other comments or docs still mention `onDateChosen`. A useful test picks a date through the listener and checks that the request sends the matching yyyy-MM-dd value. It should also check that unreadable text gives an empty value.